The tests for the store list check only the view model: the region filter and the stores it leaves. Nothing covers the path a user actually takes when the catalog tab is opened before any shop is chosen. In that case the app should ask for a store. Picking a row in the list tab should fill in the selected shop in the select sheet and expand the sheet. The choose button should then open that store's catalog, and the shop should be remembered. Without a test, that first-use flow can break without anyone noticing.

The store tests today build the stores view model against the fake backend and check the region filtering. After selecting region 25, filteredStores holds only "Tver, 2". That confirms the data side, but it never starts the activity, the bottom navigation, the select-shop screen or the hand-off to the catalog. The first-use flow from the catalog tab with no shop saved goes untested.

I want an end-to-end Robolectric test in the same class, driven through MainActivity the way a user drives it. The backend gets one merchant, "Центральный", with internal title "0001" and address "Москва, Тверская, 1", plus a shop catalog for "0001" holding one category. Tokens are saved with MeltavoPreferences so the activity starts as if logged in, and no shop is saved. Setting bottomNavigation.selectedItemId to selectShop should land on the selectShop destination, and I wait for that with idleUntil. I reach the fragment's FragmentSelectShopBinding through DataBindingUtil.getBinding on the primary navigation fragment's view. That gives direct access to the tab layout, the header and the bottom sheet, and avoids adding test hooks to production code.

I considered testing only the view model that confirms the selected shop, which is the pattern the catalog-search test is moving away from. A view-model test would miss exactly what tends to break here: the list row firing the choice, the sheet state, and the navigation to productCatalogNavFragment. So I interact through the views. I select tab index 1 for the list, tap the address text using the shared tapText helper, then click chooseStoreButton.

The assertions should pin down each step. After the tap, selectedShopText reads "Центральный" and bottomSheetSelectShop is STATE_EXPANDED. After the button, tapping the category "Молочные продукты" works, which proves the catalog loaded for the right store code. The current destination is then productCatalogNavFragment. Finally, ShopRepository over the common database holds exactly one shop with shopCode "0001", so the choice is persisted and not just shown. Using single() also catches a duplicate save.

The Cyrillic strings are deliberate: they match what the backend returns, and tapText finds them by text. This test relies on helpers like idleUntil and tapText that the sibling tests also use. If any of them do not exist yet in the shared test utilities, they need adding there. It also needs the fake backend to support setMerchants and setShopCatalog with a shop code, which I should confirm.